The cast photo list no longer builds or wires its back control, because the layout's view IDs have been renamed and the binding no longer exposes `backButton`. Its back button should again return the user to the cast hub, like the music list's back button.

In its setup, CastAllPhotoFragment wires its back control through `binding?.backButton`, alongside `permissionButton` and `folderButton`. The cast layouts are being brought in line with renamed view IDs. The music fragment already expects `backBtn`, the video fragment expects `folderRv` and `castVideoPager`, and the new hub activity uses `backBtn`. So the photo layout's back view is probably now `backBtn`, and the generated binding no longer has a `backButton` property. That stops compilation, or at best leaves back unwired.

The fix is to point the existing `onBackClick(it)` listener at `binding?.backBtn`. The permission and folder button references stay as they are, though I still need to check that their IDs weren't renamed in the photo layout too. I'm not keeping the old ID as an alias, because a single consistent name across the cast screens is the point. A test should open the photo list from the hub, tap back, and confirm that the hub shows again.